The locker screen's master unlock code is fixed inside the app, so every device shares the same value and nobody can change it without a new build. The master code should be a per-device setting that operators can configure.

Today LockerActivity's password check compares the entered password against a literal "96595" to return PasswordType.MASTER. The showcase-code branch reads prefs.showcaseCode, strips non-digits and compares the result. To make the master code configurable, I'll add a string entry to SharedProperties next to showcaseCode, built the same way with StringSharedProperty and an empty default. The check then reads it with getOr("") instead of using the literal.

The empty default matters. With nothing stored, a bare equality check would let an empty entry return MASTER. So I guard with isNotEmpty(), the same guard the showcase branch uses. An unconfigured device then has no master code. Whatever fills this value, probably a settings screen or provisioning, still needs a look. Tests should cover three cases: an empty stored value gives WRONG for empty input, a matching stored value gives MASTER, and showcase-code matching is unchanged.